On the statistics screen, readings from different years do not plot in date order. Only 2021 and 2022 are moved along the x axis. Every other year, including 2023 and the current year, falls back to its raw day of year. As a result, 1 January 2023 lands to the left of all of 2021, and 31 December 2021 and 1 January 2022 fall on the same x. Across a year boundary, the glucose, pressure and heart charts therefore show readings out of order, can merge two days into one point, and label them under the wrong dates. Every year should plot after the one before it, with correct dates on the axis.

Today each of the three chart builders in AllStatisticsActivity (glucose, heart and pressure) turns a reading's date into a day of year and then adds a shift. If the year is 2021 it adds 366, and if the year is 2022 it adds 730. Any other year gets nothing. Day 365 of 2021 becomes 731, and day 1 of 2022 becomes 730 + 1 = 731, so those two dates share an x. The builders group by day (`current`), so the two readings probably collapse into one point. 2023 and every later year keep raw day numbers, which puts them to the far left. The axis labels cannot recover the real date either, because the x value no longer identifies one day.

The hardcoded branches are the real fault. Adding a 2023 case would only move the cliff by one year. The 366 for 2021 implies a base of 1 January 2020, a leap year. The shift should be the true number of days from that base to 1 January of the reading's year, summed from real year lengths. That gives day 10 of 2022 an x of 741, not 740. I want one shared helper next to the axis formatter, `DateAxisFormatter.yearOffset(year)`, called from all three builders. The formatter that turns x back into "31 Dec" or "1 Jan" then inverts exactly the same mapping, so plotting and labelling cannot drift apart. Leap years after 2020, such as 2024, have to be counted as 366 days, or labels later in those years will be off by one.

The test has to pin down the ordering, the point count and the labels at once. I insert four readings in every table, on 31 Dec 2021, 1 Jan 2022, 31 Dec 2022 and 1 Jan 2023. Each is set at local noon through Calendar, so time-zone handling cannot push a reading to a neighbouring day. The test then switches through each measure with the filter sheet. With the three readings the fixture already holds for this year, each chart must reach 7 points. If two dates collided, the count would stay lower. Entries 3 to 6 must strictly increase in x, and all of them must sit left of entry 0, which is from this year. Finally, the x-axis value formatter must render the first of the old entries as starting with "31 Dec" and the last as starting with "1 Jan". That checks that the labels follow the new offsets.

A nearby bug also needs attention in the same pass. The heart range loader's AsyncTask reads `startTime` and `endTime` when it runs, so a quick second range tap can change the window under it. I'll capture the window before the task starts. The glucose and pressure loaders probably need the same capture, and I still need to look at them.